The menu overlay in the play screen's MenuLoopFrameLayout talks to the support fragment library through one-letter names. The types are j and n, and the calls are e(), a(), b() and c(). Nobody reading it can tell which call opens a transaction, which one adds or shows the fragment, and which one commits it. The same naming appears in several activities. The menu code should use the readable support-library names so the code can be maintained and builds against the normal API, with no change to how the menu behaves.

Right now showMenu does two things on the first call. It creates the MenuSettingFragment, casts getContext() to FragmentActivity, fetches the manager with e(), opens a transaction with a(), and adds the fragment with a(id, fragment, ""). On later calls it only updates the video and opens a fresh transaction. Every call then ends with b(menuFragment) and c(). I read those as show and commit, because the comment says later shows only show the fragment again. The unclear names are the whole problem here. The logic itself is fine.

I'll map each name one to one. The j field becomes FragmentManager and n becomes FragmentTransaction. e() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(int, Fragment, String) becomes add, b becomes show, and c becomes commit. I'm keeping commit rather than switching to commitAllowingStateLoss, even though the new DestroyModule uses that one. Changing how the commit behaves is a separate decision, and this work should stay a pure rename. The order of operations doesn't change, and neither does the lazy fetch of the manager on first show or the reuse of the one fragment instance.

The same rename has to happen in SpecialActivity, ActivityMatchAblumVideo and SearchActivity. In those files, a("tag") on the manager becomes findFragmentByTag, and the imports must drop j and n everywhere. A test should check that the first showMenu adds exactly one fragment to menuContent. It should also check that a second call reuses that same fragment, updates it with the new video and shows it, without adding a duplicate.